The toasts in GetCompanyBank pass a bare 0 as their duration. One toast says there is no bank data, and the other shows a server message. A reader has to know that 0 means the short duration. The duration should be stated by its named meaning, in line with the other data-loading classes, so the intent is clear and nothing depends on the literal value.

GetCompanyBank shows a toast in two places. When the returned list is empty, it shows "无银行数据" and opens no screen. When the reply has more than one element, it shows the message at index 1, also without navigating. Both calls pass the literal 0 to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the user sees nothing wrong, but the number hides the meaning. It also slips past the typed duration constants that Android's lint expects.

I swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so the on-screen behaviour stays exactly the same. GetRemindData, GetFormsData and GetAccountData get the same swap. In GetAccountData, the comment explaining that 0 means the short duration becomes redundant and is dropped. The conditions on jsons.size() and json.size() and the message text stay as they are. Since this is purely a readability change, no test pins down new behaviour. At most, a check can confirm that both branches still show a short toast and open no screen.